When a device is added from the add-device screen, the request always sends blank values for modul, kind and iccid, even though the screen knows them. The server therefore stores incomplete device records. After a successful add, the "me" tab also keeps showing stale user data until it is next resumed. The add request should carry the real modul, kind and iccid values. A successful add should prompt the user view to refresh right away.

The add-device request in AddDeviceActivity builds two parallel sets of parameters. One is the urlParams map that ToastUtil.signParams signs. The other is the NameValuePair list that is actually posted through HttpConnect.apacheConPost. In both, modul, kind and iccid are hard-coded as empty strings, while deviceType, name, number and imei are filled from real values. I'm going to pass the modul, kind and iccid variables instead. I still need to check where those fields get assigned, probably when the device info is scanned or parsed. If any of them can be null, I need to decide whether to default it to an empty string, so that neither the signature nor the BasicNameValuePair breaks.

Both collections must change together. If I updated only the posted list, the signature would be computed over empty strings and would probably no longer match what the server checks. Keeping the map and the list in lockstep is the whole point here.

On success, code "2000", the activity shows a toast and finishes. The new MeFragment already listens for "BROAD_ACTION_UPDATE_HEAD" and calls showUser when it arrives. So sending that broadcast just before finish() refreshes the user view without adding a new action. A test should check that the signed map and the posted pairs hold the same modul, kind and iccid values. It should also check that the broadcast fires only on code "2000" and not on an error message.